Presentation lookups for workflow states and candidate reasons go through a getPresentation() call, while the rest of the UI code reads like property access. The wanted outcome is one property-style accessor used the same way everywhere, so call sites read consistently and callers stay uniform.

Today the full and short message builders for IDPointWorkflowType call state.getPresentation() to get a title. They fall back to it when no error or state message is given, and toShortMessage wraps its whole body in with(state.getPresentation()). The filter chip and the candidate-state presenter use the same function for state titles and warning reasons. I want an extension property in the presentation package in place of the function. Every call site then becomes .presentation, and each file imports presentation instead of getPresentation. The fallback order stays as it is: errorMessage, then error's presentation, then stateMessage, then the state title.

Because this swaps the accessor's name, every import and call in the module has to move together. I should grep for any leftover getPresentation. The candidate presenter changes in the same pass, using invalidCandidate and the candidate parameter name, so it has to match the current shape of the candidate state and commands. A test should pin that each state's title, including COMPLETE, WAIT_SIGNATURE and SIGN_REJECTED, is unchanged in both the short and full messages.